The customer-side XMPP client that sends workgroup and video-witness messages to agents no longer builds against the newer Smack release the project is moving to. The old connection-configuration constructor, the generic packet type, and a custom per-message type marker we used to set are gone from the library. The client must compile and behave as before on the new Smack: connect to the given host and port, address agents under the right service name, send chat messages with their payload extensions, and handle conference-join presences.

Right now `initConnect` builds a `ConnectionConfiguration` straight from host and port, turns on the debugger, sets `SecurityMode.enabled`, and passes it to `XMPPTCPConnection`. The rest of the class uses `Packet` as the general stanza type: in the `send` and `sendAndResult` helpers, in the local `response` variable, and in the anonymous `PacketListener` that watches for presences whose packet ID starts with "JoinConference". Two outgoing chat messages, the agent video-witness request and `sendCustomerInfo`, also call `message.setTypeEx("agentvideowitness")` before adding their extension.

On the new Smack none of that compiles. Connection configuration is now immutable and built through a builder. `Packet` has been renamed `Stanza`, and the `PacketListener.processPacket` signature takes a `Stanza`. `setTypeEx` is not a standard Smack method and the new `Message` does not have it. So the work is mostly a port to new types, plus a few choices the new API makes me state outright.

For the connection I use the TCP-specific configuration builder, set host and port, and also set the service name to the host. The old constructor probably took the service name from the host implicitly. `connection.getServiceName()` is used to build agent JIDs like `agentID@service/CoWork`, so the service name cannot be left unset. This assumes the XMPP domain equals the host we connect to. If a deployment ever connects by IP or by an alias that differs from the domain, agent addressing breaks, so that assumption needs a check against the real servers. I keep the debugger call on the builder and then call `build()` when creating the connection.

I am changing the security mode from `enabled` to `ifpossible`. With `enabled` the connection already uses TLS whenever it is available and goes ahead without it otherwise. `ifpossible` lets the login go ahead against servers that do not offer it. This is effectively a rename, not a real behavior choice, but whoever deploys this should know it.

Dropping `setTypeEx` removes the "agentvideowitness" marker from the two messages. Each message still carries its extension (`AgentVideoWitnessParam` or `CustomerInfo`) and is still of type chat. I have not confirmed whether the agent side routes on that marker or on the extension namespace. That needs a look in the receiving code before this goes out. If it depends on the marker, it has to move to matching the extension.

The `Packet`-to-`Stanza` switch is mechanical. The listener still casts to `Presence` and reads `getPacketID()`, and the surrounding `PacketIDFilter` and `PacketTypeFilter` imports stay as they are. Any other class that calls into these helpers or implements Smack listeners probably needs the same rename. Tests should check three things. First, the built configuration carries the given host, port and a service name equal to the host. Second, the video-witness and customer-info messages go to `agentID@<service>/CoWork` as chat with the right extension attached. Third, a presence whose ID starts with "JoinConference" still reaches the listener logic, while others are ignored.